The takeaway home fragment calls a method named `i()` on its refresh layout, and `TqProgressDialog.show` for the loading dialog. The first name is unclear, and both probably do not match the current library and helper APIs. Choosing an address or getting a location fix must still start a shop-list refresh, and loading must still show the progress dialog.

Right now, choosing an address and the location callback both report the coordinates and then call `smartLayout.i()`. That call is meant to fire the refresh listener, which reloads the shop list with `page` reset to 1. When `loadData` runs, it opens the progress dialog through `TqProgressDialog.show(getContext())`. It is unclear what `i()` means, and the dialog call probably no longer matches the helper. I'll switch to the refresh layout's `autoRefresh()` and the helper's `showDialog`.

I could call `loadData(LoadType.REFRESH)` directly instead. I'd rather keep going through the layout, though. That way the header animation and refresh state stay consistent with pull-to-refresh, and the finish calls still line up. If a refresh is already running, `autoRefresh` may do nothing; that is probably acceptable. The same renames are needed in the other home, mall, fans and takeaway screens, along with the title-bar setter names in the activities.

A test should check two things. First, picking an address or getting a location fix triggers a refresh that requests page 1 with the current `sortType` and coordinates. Second, the dialog appears on each load.